The fragment's map of pending impression entries is named `pendingLogs`, which doesn't say these are scroll-tracking entries. Give it a name that makes its purpose clear to readers of the impression callbacks. Logging behaviour must stay exactly the same.

Today the callback writes `position to System.currentTimeMillis()` into `builder.fragment.pendingLogs[style.id]` when it sees a visible event. The entry is keyed by style id, so a second visible event overwrites the first. On `state == 1` it looks the entry up, removes it, and then calls `trackScrollEvent(startTimestamp, style.id, impressionPosition)`. Because the removal comes first, a repeated invisible event logs nothing. The only thing these entries ever feed is `trackScrollEvent`, so `pendingLogs` is too generic. `pendingScrollLogs` says what the map is for.

This is purely a rename. The map is a property on the fragment, so the declaration there has to change too. So does every other reader, including `CardImpressionCallbackAlt`, which has identical logic. I'll search for any other uses of `pendingLogs` in the project. Existing tests should still pass with only the name updated. A useful test would check that a visible event at position 4 at time 1000, followed by two invisible events, produces exactly one `trackScrollEvent(1000, id, 4)`.